The hero's enhancement and item-use state is hard to follow because the names don't match what the fields and methods hold or do. The forge screen checks a "companion" field for the equipment being enhanced, an "activeItem" field for the crystal, and a "carried" list for lucky stones. The bag screen calls a method named like a second drug routine, but it uses any item. Hit handling is named as if it were about attacking. Please give these clear, accurate names everywhere they are used, with no change in behaviour, so the forge and combat code can be read and tested with confidence.

The forge screen in ShopScreen uses static fields on Hero that have unrelated names. `Hero.companion` is the equipment placed in the enhance slot. It is drawn at `layout[2]`, its `getValue(24)` gives the level text, and that level feeds `getSuccessRate`. `Hero.activeItem` is the crystal, drawn at `layout[5]`. `Hero.carried` is the list of lucky stones, and its size is the count shown on screen. The confirm path checks the equipment first and then the crystal, and shows "无法合成，没有选择装备！" or "无法合成，没有选择水晶石！". Another branch shows "选择一个水晶石。" and moves to screen 21. Reading any of this means keeping a mental translation table, and the names suggest pets and inventory instead of forging.

Hero has the same problem. `useDrug2` handles every bag item: drugs, skill books, bag expansion. `canAttack(enm)` is really the hero taking a hit. `canUseSkill(effect)` decides whether an effect can hit. `trackAttacker` applies knockback. `showEffect` and `effectData` drive the heal animation that is set when HP or MP is restored. `gemUp` is cleared in `setAction`, and its use looks combo-related, though I still need to check that meaning before I commit to a name. `waitTime` and `_lastLevelUpExp` also deserve names that fit their real use.

I'm choosing a pure rename over adding comments or wrapper accessors. Comments leave the misleading identifiers at every call site. Wrappers would create two names for the same static state, and tests already reach into these fields directly. A rename keeps the fields static and public, with the same types and the same null checks, so the screen logic behaves exactly as before. The forge fields are probably declared on PetData or Hero, so I need to find the declarations and rename them there. Any overrides of `canUseSkill` and `canAttack` in PetData or monster classes must be renamed too, including the `super` call. Otherwise an override silently becomes an unrelated method.

The risky cases are inherited members. `gemUp` is assigned in Hero's constructor and in `setAction` but is probably declared in the parent class. If I miss a subclass override of a renamed method, the code still compiles but dispatch changes. I'll search the whole project for each old name rather than trust the compiler alone.

The tests have to move with the code. ShopTest reads the forge fields and `_lastLevelUpExp`, MenuTest calls the item-use method, and PlayTest calls the hit method on both hero and monster. The existing assertions should stay as they are, because they pin the behaviour. `attemptEnhance` returns 1 with no equipment and 2 with no crystal. Success rates are 50 and 10 with no stones, 60 and 20 with one, and 100 with nine. A +4 enhancement can both fail and succeed, and the crystal is always consumed. Bag expansion returns 0 and then 3, and a staggered target takes no further damage.